Permissions whose protection level carries flag bits on top of the normal base level, as INTERNET does on the platform, show up in red as if they were dangerous. They should be treated as normal and shown white, and the app list test should cover that case.

The activities decide a label's color by comparing the whole protectionLevel to PermissionInfo.PROTECTION_NORMAL. The platform declares INTERNET as normal with an extra flag bit above the base level, so that comparison fails and the label turns red. In the app list and detail screens, and in the permission list, I mask off the flags with PROTECTION_MASK_BASE before comparing. Masking is better than listing known flag combinations, because new flags keep appearing. The 9 marker for unreadable levels still has a base level other than normal, so it stays red.

The app list test currently declares INTERNET as plain PROTECTION_NORMAL, so it never exercises the flagged case. I switch that declaration to NORMAL_INSTANT, a shared constant in InstalledApps defined as PROTECTION_NORMAL combined with PROTECTION_FLAG_INSTANT. The existing color assertions then check that a flagged normal level is still drawn white. The permission list test gets the same declaration change.